Several problems in the chat game screen need fixing. While the device stays offline, repeated connection checks stack up extra copies of the "no internet" notice. Only one should show, and it should go away once the connection returns. In games with more than two players, the count-cards button never appears. The public status record for a player still carries a password field, and it should carry none. Tapping Quick Play or Tournament while still waiting for the challenged player starts a deal with no cards. Those taps should do nothing until the challenge's deck arrives.

Right now `CheckInternetConnectedStatus` builds a new `Dialog` on every call, sets the `internet_check` layout and makes it non-cancelable. Each check that finds no network therefore adds another notice on top of the last, and the exit button closes only one of them. The simplest fix is one dialog, built once in `Initialize_Resources` and reused by the method. A call made while that dialog is already up then opens no other. I still need to check the path that dismisses the notice when the connection comes back, so it acts on that same instance. A test should cut the network, let time pass, expect exactly one notice showing, then restore the network and expect zero.

In the card-count setup, `count_cards.setVisibility(View.GONE)` runs after the player-count branches on every path. The comment says only the two-player case has a posted callback that shows it again, so with more players the button stays hidden for good. I'll apply the GONE only when `no_of_players <= 2` and keep hiding `goto_menu` unconditionally.

`SendOnlineStatus` writes the password into the `status` node that other players read. I'll make it remove that child instead of setting it, which also clears values written earlier, and keep the other status fields as they are. The parameter stays for now so callers don't change. The `users` record now stores a hashed password through `UserDetails.hashPassword`, and the login and update paths use it. The Chat test should assert that `status/<name>/password` reads null after a game.

Chat has no deck of its own. A deal waits for the challenge's deck, so `Market_Deck_ArrayList` is empty while "Waiting for player" shows. I could disable the buttons instead, but their enabled state is probably touched elsewhere. Guarding each click on `Market_Deck_ArrayList.isEmpty()` is smaller and covers both `QuickPlay_Button` and `Tournament_Button`. The test should open the menu, tap both, wait, and check that `User_Cards_ArrayList` is still empty and the waiting text is unchanged.